When a Manifests list passes through a Parcel, for example in an Intent extra or saved state, it comes back empty and every Manifest entry is lost. The list should survive parcelling with all its entries intact, so that receivers see the same manifests the sender had.

Today writeToParcel writes only the int 1 and nothing else. CREATOR.createFromParcel reads that int, and if it is nonzero it returns a fresh, empty Manifests. If the int is zero it returns null. The entries never go into the parcel, so the unparcelled object always has a list with nothing in it. The fix is to write the contents right after the flag and to read them back into the new instance. Writing and reading must stay in the same order, flag first and then the list.

Manifests is itself an ArrayList, so I can pass this straight to writeList. On the reading side I can fill a new Manifests with readList, using Manifest's class loader so the elements can be rebuilt. This probably depends on Manifest being Parcelable or otherwise writable by writeValue, and I still need to check that. I keep the zero-flag path returning null as it is now, even though writeToParcel never writes zero. A test should parcel a list with several entries, unparcel it, and check the size and each element. It should also check that an empty list comes back as an empty Manifests and not null.